Local variable names in the generated message classes are inconsistent. The clone-target variable in cloneDeep is called `out` here, `ado` or `clazz` elsewhere, and the example runners use names like `pds` and `vex`. I want MT703Group2's cloneDeep methods to use the naming the rest of the codebase is converging on, so the classes read alike and diffs between them stay clean. Behaviour must not change.

In MT703Group2, the public cloneDeep builds a copy with the copy constructor, passes it to the protected cloneDeep(ComplexDataObject), and returns it. Both methods name that local `out`. The protected overload casts the argument to MT703Group2. It deep-copies field123MsgList through Utils.cloneDeep, re-parented to the clone under "Field123MsgList", and copies the two int fields together with their set flags. Sibling classes such as MT703FieldGroups, Trailer and MT104SequenceA's nested types are being moved to `obj`, so I'll use `obj` here too. `out` can also read like an output stream, which muddies things slightly in code that sits near stream writing.

This is a rename of locals only. The cast, the Utils.cloneDeep arguments, the "Field123MsgList" element name and the order of the flag and value assignments all stay the same. The existing comment about set flags surviving the clone still holds. No callers are affected, because nothing outside either method can see the local name. There are no real edge cases beyond making sure every use of the old name within each method is replaced, so that it still compiles. Existing clone tests should pass unchanged. If they are thin, a test should check that a clone keeps an unset random-number flag unset and that the cloned list is re-parented to the new object.